Robolectric tests that boot the app break each other when the suite runs in one process. The app starts Koin on creation and nothing stops it afterwards, so later tests meet an already-started Koin. Every app-booting test, including the calendar screen test, should start clean.

CalendarScreenTest runs under RobolectricTestRunner on its own and has no teardown for dependency injection. The app starts Koin in onCreate, and the Robolectric host creates the app again for every test in the same process. Because Koin stays running from the previous test, the next app creation probably fails when it tries to start Koin again. BackendTest works around this by starting and stopping Koin itself. It also points at YBastApp through @Config, and that probably only adds a second start on top of the app's own.

I would rather not add stopKoin to each class, and I don't want to make the app tolerate a repeated start just for tests. Instead I'll put the runner annotation and an @After that calls stopKoin in one abstract base. CalendarScreenTest and the other app-booting tests then extend it, drop their own @RunWith, and BackendTest drops its manual Koin setup. VersionUtilsTest never touches the app, so it just loses the runner. The test that matters is the whole suite passing in one process, in any order.